The step-view bindings in the user library, including the registration one, implement a project-specific binding interface and look up children through a project helper. They cannot be passed to code that expects a standard AndroidX view binding. Their nested pages also have different names in each flow (register, forget-password, WeChat, change-phone), so shared step-handling code cannot reach "the phone page", "the SMS code page" or "the password page" in one uniform way. The registration binding should be a standard AndroidX view binding and should expose those three pages under role-based names. The existing fields and binding behaviour must stay as they are.

Today `UserLibStepRegViewBinding` implements `ViewBindingRoot` and, in its bind path, calls `MapBuilder.findChildView(id, rootView)` for each of the three included layouts. It assigns `id` before each lookup and breaks out of the `missingId` block on the first null, so the failure names exactly the child that is missing. The three nested bindings are stored as `regWellcome1`, `regPwdInput2` and `regSmsInput3`. Those names are layout-specific. The sibling step bindings use `forgetPhone1`, `wxInput1`, `phoneInputLayout` and so on, so nothing common identifies which page plays which role.

I'll make the class implement `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed compared with the old helper, so I have to swap the arguments carefully at all three sites. The numeric ids, the `id =` assignments before each lookup and the null checks stay unchanged, so the missing-child error still reports the first absent include. The `@Override` on the root accessor now has to satisfy the AndroidX interface. It probably does already, but I should confirm the signature matches `getRoot()`.

For the role names, I'll add `phonePage`, `codePage` and `passwordPage` fields and set them in the constructor as aliases of the existing objects. I won't rename anything. Renaming would break every current caller of `regWellcome1` and the other fields. Aliases let shared code use one vocabulary across all step bindings. The mapping follows the binding types, not the constructor order. The welcome layout is the phone page, the SMS input is the code page, and the modify-password layout is the password page, even though the password binding comes second in the constructor. I'll declare the fields with fully qualified type names. The same pattern goes into the forget, WeChat and change-phone-by-password step bindings, and any remaining users of `ViewBindingRoot` or `MapBuilder` probably need a look afterwards.

A test should bind a root that contains all three includes. It should check that `phonePage` is the same instance as `regWellcome1`, `codePage` the same as `regSmsInput3`, and `passwordPage` the same as `regPwdInput2`. It should also check that the binding can be used as an AndroidX `ViewBinding`. A second case should remove one include, for example the second one, and confirm that binding fails with a message naming that id, not a later one.